In the HBM "configure multiple cores" dialog, adding cores can leave the dialog stuck. When IP creation fails, the failure alert appears, but the wait cursor stays on and the dialog still treats the add task as running, so later adds do not behave. If a sub-core parameter has no value, the add crashes with a null pointer error. In the custom multi-config path, a failed options panel stops processing silently, with no alert. Every failure path should end cleanly: restore the cursor, let the user add again, show the failure, and skip unset sub-core parameters without crashing.

Right now endTask sets the wait cursor and then takes one of two paths. In the single or non-custom path, a null m_ipInst shows the failure alert and returns. In the custom path, m_ipCreationFailed shows the alert and returns. The existing comment admits that these early returns leave the cursor set and m_addTaskRunning true. They also skip whatever cleanup runs at the normal end. That cleanup probably includes the call to super.callSuperEndTask(state), though I still need to check the tail of the method to be sure. Inside the custom loop, a null options panel sets m_ipCreationFailed and returns with no alert at all, so the user gets no feedback.

The cleanest fix is to mirror the normal ending at each early return: call SwingUtils.setDefaultCursor on the dialog, clear m_addTaskRunning, and call super.callSuperEndTask(state). I could restructure the method with try/finally instead, but the success path's ordering around the superclass call is not obvious. Repeating three lines at two sites keeps the change narrow.

For the null options panel inside the loop, I would rather show the alert and break than return. Breaking falls through to the normal end, so cleanup happens in one place. The catch is that it then reaches setSelectedIndex(0). If the first ip fails before anything is added, the list is empty, so I need to check that setting index 0 on an empty JList is harmless. Breaking also keeps any cards already added, which seems better than dropping them.

The other crash comes from getParamValue returning null, which makes trim() throw. Guarding both call sites with a null check means applySubCoreParamValues is skipped for an unset parameter and the card stays as created. A test should cover four cases. First, a failed m_ipInst leaves m_addTaskRunning false with the default cursor restored. Second, m_ipCreationFailed does the same. Third, a null sub-core parameter value does not throw and still adds and selects the card. Fourth, a null options panel mid-loop shows the alert and finishes cleanup.